Two problems in the remote video room screen. When several PDFs are opened one after another, turning a page sends page-jump messages naming earlier files as well as the current one, so the remote side can jump to the wrong document. Also, pictures saved while a pre-recorded video plays do not land in that video's own folder. Each page turn should report only the PDF now shown, and pictures should follow the loaded video.

Each time a PDF is shown, the display method calls `pdfReader.addOnPageChangeListener` with a fresh anonymous listener. Its `onPageSelected` captures that call's `pdfFile` and sends `createMsgWhenJumpToPageInPdfFile` with `pdfFile.getName()`. Listeners pile up on the one reader, so after a second PDF a page turn sends one message per listener, and the older ones carry stale names. I could remove the old listener before adding a new one, but that means keeping a reference to it. Simpler: add the listener only when `isFirstShowingPdf` is true, store the current name in a new `shownPdfName` field on every show, and have the listener read that field. The page-number text already reads from `pdfReader`, so it stays correct. I need to confirm that `isFirstShowingPdf` really becomes false after the first show, because if it never flips, listeners will still pile up. A test should open two PDFs in a row, turn one page, and expect exactly one message naming the second file.

For pictures, the `onSuccess(Video)` callback stores `mVideo` but leaves `videoIndex` as it was. The save path probably uses `videoIndex` to pick a folder, so I set it from `video.getVideoIndex()` in that callback. I still need to check where else `videoIndex` is set, so that this value is not overwritten later. A test should load a video, save a picture, and check the folder it goes to.